The three boolean variables on the user dynamic list screen's binding have names that do not say what they hold. "followed" actually means the device runs a version below Android 5.0. "expanded" means the viewer is looking at their own list. "self" means the toolbar has faded past 80% opacity. Anyone reading the activity or the layout logic gets misled and has to lean on comments to decode them. Rename them to match what they mean, with no change in behaviour.

In the activity, `setFollowed` receives `Build.VERSION.SDK_INT < Build.VERSION_CODES.LOLLIPOP`, and `setExpanded` receives whether the logged-in user's guid equals `userId`. `setSelf` is driven by the scroll listener: it is `progress > 0.8` while fading and `true` once past the threshold. The comments next to them exist partly to undo the names. Each flag gets a name for its meaning: `preLollipop`, `ownPage`, `toolbarOpaque`. The explanatory comment on the API-level line can then go. The scroll comment gets reworded so it no longer talks about a "self" style.

Renaming only the call sites would leave the binding class's fields, getters, abstract setters and the impl's local variables out of step. So those change together: `isToolbarOpaque`, `isPreLollipop`, `isOwnPage` and their setters. In the impl, I also rename the derived visibility temporaries. In `setVariable`, the `BindingIds` constants `self`, `expanded` and `followed` still route to the renamed setters. Renaming those ids would probably also mean touching the layout XML variable names, and that still needs a look. The dirty-flag bits, 0x40L, 0x80L and 0x100L, stay the same, so rebind behaviour should not shift. A test should confirm the toolbar visibility toggles at the same scroll point, the own-page controls show only for the logged-in user, and the pre-Lollipop branch is unchanged.